Beams fired by the Lucent Convergence pass straight through walls instead of stopping at them. A beam should stop at the first solid block in its path. Otherwise the weapon ignores terrain and can hit targets behind cover.

In the tick, the beam computes nextPos from its current position plus motion, then moves itself there with m_146884_. Only after that, on the server, does it run the block clip. That clip uses this.m_20182_() as its start, which is now the position after the move, so the ClipContext runs from nextPos to nextPos. A zero-length ray never hits anything, and the beam passes through any wall within one step. The fix is to capture the position before moving as startPos, build nextPos from it, and clip from startPos to nextPos. I could instead move the entity after the clip. But the client branch and the later logic probably expect the position to be updated first, so keeping the order and saving the old position is the smaller change.

A test should place a solid wall at z = 3 in front of a player holding LUCENT_CONVERGENCE, fire, and tick a few times. It should then assert that every LucentBeamEntity nearby still has z below 3. I still need to check how a block hit is handled further down, for example whether the beam is discarded or clamped to the hit location.